The objective classes set their outcome and message styles with bare numbers: 7 for completed, 6 for failed, 1 and 2 for the message kind. Other files also pass raw ids to the factory. A reader cannot tell what these values mean, and a mistyped digit would compile without complaint. Each literal should be replaced by a named value, with no change to how the game behaves.

In ObjectiveShootDownIntruder, checkState sets state to 7 when the enemy list is empty. Otherwise it sets state to 6 for each enemy within 2500 of the ally at index 1. Each time that happens it queues the "Enemy spotted our convoy" Info with the literal 1. startPostActions queues three messages with the literal 2. The same pattern repeats in the other objectives (patrol, minefield, traitor, missile storm). So the fix is to use the named constants everywhere: STATE_COMPLETED and STATE_FAILED from Objective, and Info.ALERT and Info.NORMAL. The alternative of an enum for state would mean touching every reader of state, which goes well beyond a readability pass. Named ints keep it mechanical.

The constants must hold exactly the old values (7, 6, 1, 2), or messages and mission outcomes change quietly. I'm deliberately not fixing the logic here. One failure message is still queued per nearby enemy, and get(1) still assumes two allies. The text and durations stay the same too. A test should only confirm the constants equal the old literals and that an objective with no enemies still reports completed.